The DeviceIdentifier class has a lot of dead state. Several methods declare locals that are never read (responseIndex, status, deviceAccess, accessible, deviceID in main). Some computed values are thrown away, such as a status read from the token block and an arrayLength that nothing uses. One method reuses its loop counter to hold the server token, which makes the inquiry-through-UTM path hard to follow and sets off compiler and IDE warnings. Please clean this up so the methods declare only what they use, with no change to how devices are queried or what gets printed.

Right now getInquiryDataThruUTM declares responseIndex and status and never uses them. It declares serverToken up front and uses it as the counter for the loop that zeroes utmCommand and utmToken. After dev.read fills utmToken, it calls UTMDevice.bytesToInt at READ_UTM_STATUS_OFFSET and drops the result. Only then does it put the real token value into serverToken. So the variable means two different things, and a reader has to check that the loop value is overwritten before it matters. main declares deviceID, deviceAccess, accessible, responseIndex and status and never uses them. performInquiryThruUTM and performNativeInquiry each carry an unused deviceAccess and responseIndex. performInquiryThruUTM also computes arrayLength from data at UTM_TOKEN_ACCESS_LBA_OFFSET inside the try and never reads it.

My plan is to delete the unused declarations and give the zeroing loop its own index i, declared in the loop. serverToken then gets declared at the point where it's set from UTM_TOKEN_VALUE_OFFSET. That's clearer than keeping the shared variable and renaming it, because each name now has one meaning and a narrow scope. I could have put the discarded status read into utmStatus and checked it, but that would change behavior. This task is only about removing dead code, so the discarded call goes. bytesToInt is probably a pure byte-decoding helper, so dropping the call shouldn't change anything, but I'll check that it has no side effects. The same goes for the arrayLength computation. Removing it leaves the try block ending right after the early-return check, and the catch still closes dev and returns false.

The edge case is making sure each name I delete really is unused later in its method. Fields are one risk, but these are locals, so a stale reference anywhere would just fail to compile. Then there's the loop. Moving the counter into its own index keeps the same bound, UTMDevice.UTM_BLOCK_SIZE, so both arrays are still cleared the same way. utmStatus, sleepTime, token and lun stay, since the rest of the code still uses them. I don't expect any other files to need changes. None of these were parameters or public API, and the signatures stay the same.

There's almost no behavior to test here. The useful check is that, against a mocked UTMDevice, getInquiryDataThruUTM still reads the token block and passes the value at UTM_TOKEN_VALUE_OFFSET on as the server token. The other check is that performInquiryThruUTM still closes the device and returns false when the first read fails or throws IOException. Beyond that, a clean compile with no unused-variable warnings for these methods shows the cleanup is done.